Several screens turn scanned or typed card and account numbers into a long, and each repeats the same inline rule for cutting overlong digit strings. The copies are hard to read and can drift apart. All these screens should share one rule with identical behaviour.

In ControleSaidaActivity the barcode has its non-digits stripped. If the result is non-empty, a long ternary inside the call to validarStatusPedido truncates it to its first 18 characters. That happens when it is longer than 19 digits, or exactly 19 digits that compare above Long.MAX_VALUE. Otherwise the string goes to Long.parseLong unchanged. MapaFragment, ConfiguracaoVendaActivity and CadastroPortariaActivity each carry the same check in their own form. I want one static helper in AppUtil that holds this truncate-then-parse rule, and every caller should use it.

Moving the code as it stands keeps behaviour identical, including the odd cut to 18 digits rather than 19. Changing that rule would go beyond a refactor. The empty-string case stays with the callers: here it still shows the "Número da conta inválido" toast, so the helper only ever gets non-empty digit strings. I need to check whether this file already imports AppUtil. A test should cover twenty nines giving eighteen nines, Long.MAX_VALUE itself parsing intact, a 19-digit value just above it being cut, and short inputs with leading zeros.